The inline camera view leaves mini-program callers hanging or misinformed in several cases. If the insertCamera params fail to parse, no callback is sent at all. updateCamera sends no success callback on any of its paths. After a permission grant, the retried insert reports under the default event name even when the call came in under a different one. The "disabled request" denial reports the Android CAMERA permission name rather than the camera scope. Inserting again stacks a second preview container on top of the first. Every call should get exactly one correctly named result, and re-inserting should not leak views.

Today insertCamera parses params with gSon inside a try. On failure it prints the stack trace and returns, so the caller's callbackId is never answered. The JS side waits forever for a success or fail. The fix is a fail callback at that point, worded in the same "$eventName:fail ..." form the permission branches already use, with the reason "invalid params".

The permission path has two mistakes. In onGranted, insertCamera is called again with only params and callbackId. So eventName falls back to its default of "insertCamera", even if this call came in under some other event name, and the later callbacks then carry the wrong prefix. I'll pass eventName through. In onDisabledRequest, authResultCallback gets Manifest.permission.CAMERA while the other two branches pass "scope.camera". The scope manager probably keys on the scope name, so that report is likely lost or misfiled. CameraEmbeddedClient has the same branch with a comment calling this difference out. I'll switch both to "scope.camera" and drop that part of the comment so the two stay consistent.

Next, frameLayout is a lateinit that insertCamera simply reassigns. A second insert on the same view leaves the old container attached with nothing pointing at it. The code suggests keeping the old one and reconfiguring it, but its tag and children are built fresh from cameraParams each time. Removing the old container when it is initialized, then building a new one, is simpler and matches the existing construction code.

updateCamera has several early returns and none of them answer. There are five exits: mergeUpdate reports no update; the hide transition; there is no position; the position matches oldPosition; and the final relayout. The natural shape is one "updateCamera:ok" callback per exit. The no-update case still returns false, so the caller's own handling of false stays as it is, but the JS side gets a reply. I need to check the hide-transition branch, which returns true early. If it doesn't already send a callback, it needs one too. In the relayout path the callback goes out before the posted main-thread layout runs. That's acceptable, since the update is accepted at that point. The Elvis early return for position has to become an explicit null check so it can send the callback first.

Tests should pin down these cases. Malformed JSON gets exactly one "insertCamera:fail invalid params". A grant under a custom eventName produces callbacks with that prefix. The disabled-request denial reports "scope.camera". Two inserts leave one frameLayout child. Each updateCamera exit (no change, position-less, identical position, moved) yields exactly one "updateCamera:ok", with no duplicates.